When a kingdom member without the invite permission runs /k joinRequests, the denial message does not say which permission is missing. The same is true for jail, unjail, challenge and block interaction denials. The message should name the missing permission, as in "You don't have the invite permission.", so players know what to ask their king for.

Today CommandJoinRequests checks StandardKingdomPermission.INVITE and, if the player lacks it, returns context.fail with the permission's deniedMessage and nothing else. The message template probably has a permission placeholder, and with no value bound to it the player cannot see which permission is meant. The fix is to pass the placeholder through the same context.fail call as a "permission" key/value pair. The value should be the permission's configured name from StringUtils.configOption, not its enum name, so it reads as "invite". That keeps the data at the point of failure, and each call site still picks its own permission.

The same gap exists in the jail, unjail and challenge commands and in InteractProcessor's INTERACT and USE denials, which return a message rather than failing a context, so they need a `var` call there instead. A test should have a member without the permission run jail and joinRequests and expect "You don't have the jail permission." and "You don't have the invite permission." A player who is not in any kingdom should still get "You are not in a kingdom."